When shipping a batch of picks, one pick whose order row is missing stops the rest of the batch from getting their order-type events. Later picks in the same array should still be handled normally. Only the pick with no order should get no type-specific event.

In PickPublisher, the loop over picks looks up each pick's order type. When that lookup finds no order, orderType is null and the code returns. That ends the whole method, so every later pick in the array also loses its type-specific event. The comment there even says so. The fix is to continue instead of return. But continuing brings in a second problem. orderType is probably declared outside the loop, and it is only assigned when a row is found. A pick with a missing order could then inherit the previous pick's type and post a wrong event, such as salespickshipped against a nonexistent order. So I reset orderType to null before each lookup, and I reword the comment to match.

The test should cover three picks: one with a missing order first, then a valid type '1' order, then another missing order. It should check that the middle pick still gets its pickshipped rows and a salespickshipped row on H8ORD3. It should also check that H8ORD4 gets nothing, which pins down that no stale type carries over.